The download media-saving code is written in an awkward, Java-like style. It uses explicit getter calls where Kotlin property access works, and it keeps a throwaway local just to return it. Tidy it into idiomatic Kotlin so it is easier to read and maintain, with no change in behavior.

Right now `saveToMediaStore` fetches the resolver with `service.getContentResolver()` and the display name with `file.getName()`. These are Java getter calls, and Kotlin exposes them as the properties `contentResolver` and `name`. `bytesToString` decodes `length` bytes from `offset` with ISO_8859_1, stores the result in a `var result`, and returns it on the next line. The `var` is never reassigned, so the local adds nothing. I'll switch to property access and return the `String(...)` expression directly. Each rewrite compiles to the same calls, so nothing observable changes.

Ideally `bytesToString` would take `src` first. I'll leave the odd parameter order alone, though, since it is `@JvmStatic` and probably has Java callers that still need a look. The Q-and-up branch and the MIME and path values stay as they are. The notifier class gets a similar cleanup, dropping redundant `getClass()` null-check calls and temporaries. A test should confirm that `bytesToString` still returns the same string for a given offset and length, including bytes above 0x7F.